When the ad in the plan editor closes, the screen should return to normal: the selected marker is cleared, the plan is laid out to fit again, and the top bar comes back unless the ad is still showing. Moving the open note to another folder should also move that note, with a confirmation toast.

Today `PlanNoteActivity` has no handling for the ad closing. After an ad the selected marker stays highlighted, `planNotesView` keeps its old layout, and the action bar stays in whatever state the ad left it. `moveToFolder` calls `database.updateFolder` with the note id and target folder id. That is probably the wrong call for moving a single picnote; the note-specific method seems to be `updatePicnoteFolder`, but the database class still needs a check. The `timerTask` field also builds a `RecordTimerRunnable`, and the refresh runnable the activity should use is probably `PlanNoteRefreshTask`. I need to confirm that class exists and takes the activity.

I plan to add three small methods the ad callback can call. `hideMarker` clears the selection on `picNoteControl` and invalidates the view. `restoreLayout` calls `requestLayout` on `planNotesView` so it fits the plan again. `toggleTopBar` hides the action bar while `adPopup.isShowing()` and shows it otherwise. Keeping them separate lets the callback call them in any order, and the bar check reads the popup's state when it runs rather than assuming the ad is gone. The toast text is unchanged: it strips the trailing count from the label.

A test should pin down three things. After the ad is dismissed, no marker is selected and the action bar is visible. While the popup still shows, the bar stays hidden. Moving a note changes its `folder_id` in the picnotes table.